The qualification download handler that decides whether a downloaded report card is a PDF calls an unclearly named method on the response body. It also names the file with a student-code accessor that the rest of the qualification and payment code no longer uses. It should use the standard content-type accessor and the same student code as the other "Libreta_" downloads, so the PDF check and the file names stay consistent.

Right now handleSuccessDownloadQualificationFile takes pdfFile.f(), turns it into a string and compares it with "application/pdf", ignoring case. A match emits QualificationEvent.SuccessDownload with "Libreta_" plus getSelectedStudentCode(). Anything else emits ErrorDownloadNotes("No se encontró archivo PDF"). The name f() says nothing about what it returns. The payment view model's PDF/XML check is also moving to contentType(), so I'm switching this handler to contentType() too, keeping the toString() and the case-insensitive comparison. A null content type becomes the string "null" and still falls to the error branch.

For the file name, QualificationViewModel's older download path and the other student-scoped calls are moving to secure.getAluCod(). Using that here keeps both report-card download paths producing the same "Libreta_<code>.pdf" name. I still need to check what getAluCod() returns when nothing is stored, because that would probably leak into the file name. A test should check three cases. A body typed "Application/PDF" emits SuccessDownload with the expected name. A non-PDF type emits the error event with that exact message. A missing type also emits that error event.